Robolectric tests leak wallet state into each other. The wallet is a process singleton that outlives each test's Application. Each test stops the SSE stream and resets the store itself, but a refresh burst that is still running can carry on into the next test with the old test's Application and balance. Tests should instead start and end with a fully clean wallet, using one shared reset.

Today MainScreenAccountTest, RetentionJobsTest, GrowthJobsTest and ProcessingQueueTest each call WalletSSEClient.stop() and WalletStore.reset() by hand. That closes the stream and clears the balance, but WalletRefresher keeps a `burst` Job that can run for up to 20 s and holds a reference to the Application that started it. If that job is still alive when the next test begins, it can refetch and write a balance into the new test's store. I'll add one helper, resetWallet(), next to clearAppDatabase() in the shared testing file. It stops the SSE client, cancels the burst, then resets the store. The store goes last so a burst that was cancelled mid-way can't write to it afterward. `burst` isn't reachable from tests, so I read it with ReflectionHelpers.getStaticField and cancel it only if it's non-null. If the field is ever renamed this breaks, so it probably needs a look then.

Every call site switches to the helper. ProcessingQueueTest also resets in @Before and @After instead of inside one test. j20 destroys its AiSummaryV2Activity so a balance request that returns late can't reach the next test. Tests should confirm that a new account never sees an earlier test's balance.